The share screen binding names its setter parameter and a local variable `ShareData`, the same as the type. In `executeBindings` this makes calls like `ShareData.getNum()` read as static calls on the class, which confuses anyone reading or reviewing the binding. The names should follow normal lowerCamelCase so the code reads clearly. Behavior must stay exactly the same.

Right now `setShareData` takes a parameter named `ShareData` and assigns it to the field `this.shareData`. `executeBindings` copies the field into a local also called `ShareData`, then reads `getMsg_left_title`, `getNum`, `getMsg_right`, `getCoin`, `getMsg_right_title` and `getMsg_left` from it when the mask `3L` matches and the value is non-null. It compiles because a local shadows the type name in expression position. Still, every `ShareData.getX()` looks like a static call, and `ShareData ShareData = this.shareData` is hard to parse by eye. I am renaming the parameter and the local to `shareData`. I am not dropping the local and reading the field directly, because the snapshot keeps all six reads looking at one reference even if another thread calls the setter partway through.

Inside the setter, the lowercase parameter shadows the field. The assignment already uses `this.shareData`, so it still writes the field. The dirty-flag locking and the null path that clears all seven texts stay as they are. The news task item binding has the same `NewsTask` naming problem, so I am fixing it the same way. Because nothing changes at runtime, the existing binding tests should cover it. I would check that a null value clears the views and a non-null value fills them.